The mall shop list adapter no longer builds against the current shared item bindings. The image view it loads the brand image into has a new name, and the binding's fields are only reachable through setters. The adapter needs updating so shop rows bind and show again.

Today, for a `SelectableItemBinding`, the adapter loads `shopBrandImageURL` into `covertV` and fills description, subtitle, active, selected, visible, label and hint with Kotlin property assignment. The binding now names that image view `iconV`. It probably exposes the variables only as `setX` methods with no matching getters, so property syntax no longer resolves. Sibling adapters (`WelraRiaAdapter`, `NormalSelectMTRMallAdapter`, `BookmarkSelectMTRMallAdapter`) move to explicit setters and renamed views in the same way, and `NormalSelectedMTRMallActivity` moves to explicit setters, so I follow that pattern rather than adding property shims to the binding types.

The value mapping stays exactly as it is: active gets `needDisplayPoint()`, selected gets `accept_evoucher`, visible gets `accept_voucher`, and the comment about those mismatched names still holds. A null category still produces a null subtitle. Bindings of any other type remain unbound. A test should bind an `MTRMallShop` and check that the image request targets `iconV` and each setter gets the matching value, including a shop whose category is null.